The web test support and nearby session code carry duplication and dead weight. Each tag test defines its own "page HTML contains this" assertion. The user map key string is written out separately in two session classes. SessionManager keeps constructor arguments that nothing reads. The shared test fixture also exposes and configures more than it needs to. I want one shared definition of each, so the pieces cannot drift apart.

The Web fixture starts a local HTTP server in a static block so tags can read theme templates. It registers a shutdown hook to stop that server, and it builds mock requests under a "/app" context. MenuBarTagTest and PopupMenuTagsTest each carry an identical private has(html, part) that calls assertTrue with the HTML as the message. I'll move that into Web as a public static helper. Both tests will then import it statically and drop their own assertTrue import. Because the failure message stays the full HTML, a failing test still shows what the page held. ROOT is only used inside Web, so it can become private. I'll drop the explicit setServerName("localhost"), because the mock request probably defaults to that already; I should confirm the default before relying on it. I'll also drop the shutdown hook. I still need to check whether the server's threads keep the test JVM from exiting without it.

On the production side, UserMapListener and SessionManager each declare "com.ralnoro.web.UserMap" privately. I'll make the listener's constant public and have SessionManager.valueUnbound read it from there. SessionManager stores sessionContext and userKey, but nothing reads them back. I'll stop keeping them and keep the constructor signature so callers compile unchanged. I'll also update the class doc to match. The existing tag tests should keep passing, since they exercise the shared helper. Nothing new needs pinning.